The tryValidate overrides in SpringboardGrammar use misleading names. The TagLogger parameter is called "result", so it reads like a return value when it is only where errors and warnings get reported. The running boolean is called "isLastGoodTag", which suggests it tracks whether the most recent child passed, when it actually holds whether the whole tag is valid so far. Both names make the carefully ordered validation logic harder to follow and review. Readers should be able to tell at a glance what each variable means. Behaviour, messages and return values must not change.

Every tryValidate override I'm touching but one follows one shape. It seeds a boolean, replaces it with super.tryValidate, and then runs checks on values, attributes and children. Errors clear the flag, and all messages go to the TagLogger argument. The file/path override, the fill/color override, the two filter variants, font-family, font-size, font-style, font-weight and format all do this. The exception is the base that just returns true and leaves checks to the subclass chosen by attach. The flag is named isLastGoodTag and the logger is named result. The comments already in the file call the flag "the running flag", and I read it as "the tag is valid so far". A name that sounds like "last good tag" works against that reading, especially in the child loops.

The child loops are where a bad name does the most harm. Lines like FilePath.attach(tag).tryValidate(...) && flag depend on operand order. The child validates first so its messages are still logged after an earlier failure, and the existing comment explains that swapping the operands would short-circuit. A reader who takes the flag to mean "the last child was good" could swap them and think nothing changed. Naming it "valid" makes the conjunction read as "child valid and everything so far valid". Naming the parameter "logger" makes it clear that result.error and result.warning are side-channel reporting, not a value being built up.

I considered going further. I could drop the redundant `= true` initialiser that is overwritten at once by the super call, or fold the repeated attribute and child warning loops into a helper. Either would be a behaviour-neutral cleanup, but it widens the review and mixes a naming fix with structural edits. Since this class appears to be templated output, structural changes should probably be judged separately. I'll keep the seed-then-assign pair exactly as it is and rename only.

The edge cases are about making sure nothing moves. The "Too many values" thresholds differ per tag: more than 1 for file, filter, the font tags and format, and more than 0 for fill. The expression filter also reports "Not enough values" when it has none. Duplicate 'path' and 'color' tags stay warnings, not failures. Missing 'path' stays an error. The 'replace' attribute type check still clears the flag. All message strings, comparison operators and the continue-skips for 'path', 'color' and 'replace' stay byte-identical. Only the identifiers change.

Nothing outside these methods should need editing. A parameter name isn't part of a Java override signature, so the TagLogger type and the boolean return keep callers and the superclass intact. I should still grep the rest of the class for any other tryValidate overrides that keep the old names, so the file ends up consistent. If a generator or template emits this class, it probably needs the same rename, or the old names will come back on the next regeneration. I'll check for one.

Since this is a pure rename, existing validation tests should pass unchanged, and they are the real check. Worth pinning down if they aren't already covered: a file tag with two path children, one of which is invalid, still returns false and logs both the child error and the duplicate warning. A fill tag with a bad color still logs an error while returning false. An expression filter with no values reports "Not enough values". A filter whose 'replace' is not boolean fails with the type message. These cases exercise both the accumulation order and the exact message text.